The loading overlay in the debug connect dialog exposes its display method under the name "show2", which says nothing about what it does. Its name should describe its behaviour of appearing over the dialog's content. That way callers and readers understand it without digging into the body.

The loading panel inside DebugConnectDialog has a method named show2. If the panel already has a parent, it calls bringToFront and returns. Otherwise it attaches itself over the whole dialog window. showLoading calls it after setting touchability and the message. A later comment in the panel also refers to show2 when it explains that an attached but unshown overlay stays in its parent. The "2" suffix is unclear and hints at some other show variant. It does not describe the overlay-over-content behaviour the doc comment spells out.

I'm renaming it to showOverContent. The body stays untouched, so the semantics are unchanged. That covers the bring-to-front-when-attached path and the attach-over-window path. I'll update the one call site in showLoading and the comment that mentions the old name. Other files probably don't reference this nested panel's method, but a project-wide search for show2 is still worth doing before finishing. Nothing new needs testing beyond the existing show and hide behaviour still compiling and working.